Several native bridge features leak or leave bad state behind. A download that drops partway leaves a half-written audio file that later counts as a complete local copy, so playback uses a truncated file. Each print call adds another invisible WebView to the Activity, and none is ever removed. The text-to-speech engine is never shut down when the Activity is destroyed. Image and text saves leave their file streams open if a write fails. These should clean up after themselves so that broken downloads are not treated as valid and resources do not pile up over a session.

The download worker in downloadFile opens the connection's input stream and a FileOutputStream on the target file, copies in 8192-byte chunks while reporting progress, then closes both streams and records the absolute path. Both streams are locals scoped inside the try, so the catch block cannot reach them. Any exception mid-copy skips the closes and leaves whatever bytes were written on disk under the final name. There is a worse case with no exception at all: the server closes the connection early, read returns end-of-stream, the loop exits normally, and the truncated file is kept as a success. getLocalAudioPath probably checks only that the file exists, so it then reports the truncated file as a local copy.

I will hoist is, fos, and a reference to the output file above the try. When the stream ends, I compare the byte count to totalLen and throw "download incomplete" if totalLen is positive and fewer bytes arrived. That routes the short read into the same failure path. In the catch block, both streams are closed quietly and the file is deleted, then -1 progress is sent as before. The check is skipped when the length is not announced, because then "short" cannot be told apart from "done". I set partial only after the containment check passes. A rejected name like "../x" then never gets a delete pointed at it. I considered writing to a temporary name and renaming on success. Deleting on failure is smaller and keeps the file name the code already uses.

For the image save and the text save, the write-then-close pair becomes a write inside try with close in finally. The outer catch still returns its failure value. In the print path, printWebView holds a strong reference so the off-screen view survives until its page loads. Yet each call attaches another 1x1 view and only overwrites the reference. Detaching the view right after printing starts could disturb the print job, which probably still renders from it. So on each new call I take the previous view with getAndSet and remove it from its parent if that parent is a ViewGroup. That leaves at most one print view attached at any time.

The TTS engine has no teardown. I will add shutdownTts to the bridge, which shuts the engine down, ignores errors, and clears the field so a later call sees null. It only helps if MainActivity keeps the bridge in a field instead of passing a fresh instance inline to addJavascriptInterface, and calls it from a new onDestroy before super.onDestroy. Whether speech code elsewhere in the bridge handles tts being null after shutdown still needs a look. A re-created Activity builds a new bridge anyway.

The test that matters most is the truncated download. A local server announces the full body length but writes only 5000 bytes. The test should see the done callback with an empty path, and getLocalAudioPath for that name should return empty. The existing "../x.mp3" case must still fail without creating a file. The print and TTS changes are harder to observe in Robolectric. I would at least check that repeated print calls leave a single print view attached.